The interstitial ad loader in DownloadActivity passes a value obtained through a getter named getPdfPath as the ad unit id. That name wrongly suggests a file path, which misleads readers and invites misuse. The accessor should clearly say that it supplies the ad unit id.

Today DownloadActivity's ad loading runs only when Settings.companion.isShowAds() is true. It then calls InterstitialAd.load with Settings.companion.getPdfPath() as the unit id. That getter just returns Settings.getFileKey(), a static string looked up through LongKeyText.lookup, and MainFragment and board12paper_Activity pass getFileKey() to InterstitialAd.load in the same way. The value is right, but both names, pdf path and file key, hide what it is. I'd rather rename the field, the static getter and the companion getter to adUnitId / getAdUnitId than add comments or a new parallel accessor, so one honest name covers every caller.

The lookup constant stays the same, so behaviour is unchanged. Every call site of getFileKey and getPdfPath has to move, including MainFragment and board12paper_Activity, and I'll probably search for any other callers. The doc comment above the loader should drop its mention of getPdfPath. A test only needs to check that the value passed to InterstitialAd.load is still the same looked-up string as before.